In the Alipay account list screen, the adapter callback and the network callback name their AliAccount values `bankCard` and `bankCards`. This looks like it was copied from the bank card screen, and it misleads anyone reading or changing this code. The names should describe what the values hold. Behaviour must not change. This is part of a wider pass that replaces vague or misleading parameter names across the app.

In MyAliActivity, `convert` in the CommonAdapter gets an AliAccount but calls it `bankCard`. It sets tv_cardid from getAccount_number() and tv_realname from getAccount_name(). The onNext of the getAccountList subscriber also gets a List<AliAccount> called `bankCards`. That callback turns off pull-to-load when the list has fewer than 10 items, clears mDatas, adds everything it received, and shows no_result if mDatas ends up empty. Nothing is broken at runtime, but the names suggest this screen deals with bank cards. That makes the code harder to follow next to the bank-card screen, whose structure is probably similar. The fix is to rename them to `aliAccount` and `aliAccounts`. I'm keeping the rename to these two parameters rather than also touching the adapter or field names, so nothing else moves.

Both names are local to their callbacks, so only the uses inside each callback need to change. I'll check that no other local in those scopes already uses the new names. The same kind of cleanup happens in sibling screens, such as `coupon` becoming `manage` and `o` becoming `item`. Those are separate edits. No new test is needed because behaviour is identical, so a compile plus a quick look at the list is enough. The fewer-than-10 check and the clear-then-add order must stay exactly as they are.